The Quran list screen does not build: its native-ad imports point to a package `unnamed` that does not exist in the project, so `NativeAdManager` and `isAdEnabled` cannot be resolved. It should compile again and keep hiding ads from users who bought the ad-free version.

FragmentReadQuranList imports `NativeAdManager` and `isAdEnabled` from `unnamed`, which does not resolve. `NativeAdManager` probably lives in `com.brilaro.adssdk.native_ad`, next to `NativeAdType`, which the file already imports from there. Other fragments are getting the same import fix for `NativeAdLoader` and `NativeAdBuilder`. For `isAdEnabled` there is no obvious top-level function I can point the import at. Its meaning is clear from the rest of the app, though: ads show only when the user has not purchased. `AllBookMarksFragment` already gates its native frame on `!MyApplication.isPurchased()`.

So I'll add a small private `isAdEnabled()` in this fragment that returns `!MyApplication.isPurchased()`, and leave its call sites unchanged. A shared helper might be neater later, but a private one keeps this fix local. I still need to check that every call site uses the no-argument form. The fragment needs to compile, and a purchased user should see no ad.